Tests that save two garden events back to back and then check list order are flaky. Lists order events by the second they were last saved, so two saves landing in the same second can come back in either order. Ordering-dependent tests need reliably distinct save times.

The helper in EventsRule saves two GARDEN events for the profile, "1" with Coffee and then "2" with Pepper, one right after the other. Because list ordering uses the second an event was last saved, both events usually share a timestamp, and any test that expects newest-first gets an arbitrary order. MainEventsTest works around the same issue with a bare Thread.sleep(1000) between its two saves. That always costs a full second and forces the test to declare InterruptedException.

I'll add a public static nextSecond() on EventsRule that sleeps only until the next second boundary, computed as 1000 - currentTimeMillis() % 1000. An interrupt becomes an AssertionError, so callers don't need a throws clause. I'll call it between the two garden saves. MainEventsTest should switch to nextSecond() and drop its throws clause. The garden helper's callers probably need a check for order assertions. A test should pin that the second-saved event lists first.